After moving to the new shared utility library, the coupon adapter no longer builds. The code that computes its cached item width and its top and bottom section heights does not type-check against the Double fields it writes to. I want it to compile again and to keep the same sizes it produces now. Three items share the display width minus 52dp at a 318:180 ratio, and the height splits 60/40 between the top image and the bottom. Coupon cells should not change size as a side effect of the library swap.

CouponAdapter caches itemWidth, itemHeight, topItemHeight and bottomItemHeight as Doubles, using 0.0 as "not computed yet". Each value comes from WindowUtil.getDisplay(activity).width minus YGUtils.dp2px(context, 52dp), divided by 3. With the dp2px now in use, that arithmetic probably produces an Int or a Float rather than a Double. Kotlin does not widen implicitly, so assigning it to itemWidth fails. For the top and bottom heights, 0.6f or 0.4f times a non-Double gives a Float, which also cannot go into a Double field.

The smallest fix is to convert at the point of assignment and leave the fields and the formula as they are. For itemWidth, I wrap the divided width in toDouble(), so itemHeight = 180 * itemWidth / 318 then runs in Double. For the section heights, I put toDouble() on the parenthesised 180 * (...) / 318 term, so 0.6f times a Double yields a Double. I could change the fields to Int or Float instead, but that would alter the 0.0 sentinel checks and the toInt() calls that build the LayoutParams. Other adapters in the same migration already convert to Double with toDouble(), so this keeps them consistent.

The conversion has to sit outside the inner division. That way any truncation happening today stays exactly as it is and the pixel sizes do not shift. The comments give the expected values for a 1080px display at 3x density: width 308, height about 174, top about 104 and bottom about 69. A test should pin those four integers after toInt(). The other adapters touched by the library swap still need a look for the same kind of Int/Float-to-Double mismatch.